When the music browser opens on a phone whose storage is mounted, it still shows a "SD card was removed" toast. That message is false and confusing for users. The toast should appear only when storage is actually unavailable, and the launch test should confirm it does not appear at startup.

The launch test for MusicBrowserActivity currently checks the tab labels ("Playlists", "Songs", "Albums", "Artists", "Folders", "Genres") and that the current fragment is an AlbumBrowserFragment. Nothing checks whether a toast appears at startup. Somewhere in the startup path, probably where media or storage state is read, the code decides the SD card is gone even though storage is mounted, and so it shows the removal toast. I still need to find that check in the other source files. Whatever the cause, the fix belongs there: the activity should treat storage as present when it is mounted, not just hide the toast.

For the test, I will extend the existing launch test rather than write a new one, because the setup already produces a mounted-storage activity. After the existing assertions, the test should check that Robolectric's ShadowToast.getLatestToast() returns null. That proves no toast was shown at launch, so no "SD card was removed" message appears. I need to add the imports for assertNull and ShadowToast.